The recording test engine still has a helper that blocks up to five seconds waiting for another thread to make a named call, plus a wake-up on every recorded call. Tests should just read recorded calls directly, so that waiting machinery should go.

Right now `Engine.call` appends a `Call` and runs `notifyAll` on the class monitor. `await` polls `calls(name)` in 50 ms `wait` slices until a match appears or a five-second deadline passes, then returns the first match or null. That notify exists only to serve `await`. So once `await` is gone, `call` should simply record, and `calls`, `reset` and the `synchronized` modifiers stay as they are.

I'd rather delete both than keep `await` around "just in case". A timed wait hides ordering problems and can add seconds to a failing test. I still need to search the tests for any remaining `Engine.await` caller, because each one would have to switch to asserting on `calls(name)` right after the synchronous action. Alongside this, the SDK test now builds an unnamed order with `new OrderInfo("")` instead of using the removed `setProductName`. Nothing new needs pinning down beyond the existing tests compiling and passing.